The order request writers, including the one that writes upload file names, are coded against unreadable single-letter types and methods such as g.b, g.a and b(). Move them onto the named Apollo input-writer API so the GraphQL serialization code is readable and maintainable, with no change in output.

FileUploadNamesWriter implements g.b. Its a(g.a) method loops over writer.request.fileNames and calls listItemWriter.b on each name, in list order, one item per name. Null names pass straight through. The sibling writers and the query classes are moving to com.apollographql.apollo.api types at the same time: FileUploadRequestWriter now becomes an InputFieldMarshaller and passes this object to writeList. So this class has to implement InputFieldWriter.ListWriter with write(ListItemWriter), or it stops compiling. I map b to writeString here. I know that mapping is right for this call because DocIdsWriter and InvoiceImageListWriter move b on their String items to writeString.

Some sibling writers also change docIds.a into docIds.value. This one reads request.fileNames directly, not through a wrapper, so that line stays as it is. Behavior must not change: same order, one string per element, nulls still handed to writeString. A test should check that order, that null elements are forwarded, and that an empty list writes no items.